The preferences helper that reads a stored filter selection has a name that suggests it only handles diamond shapes. Yet the diamond filter screen also uses it to load saved color, clarity and lab selections. The method should get a name that fits any filter key, and its local variables should read generically too. That way callers aren't misled about what it returns.

Right now `getFilterShape` looks up the key in the `FILTER_PREFERENCES` shared preferences. If the key exists, it parses the stored JSON string into a `String[]` with Gson and wraps the result in an `ArrayList`. If not, it returns an empty list. Nothing in the body is specific to shapes except the names: `shapData`, `shape`, `shapeList`. `DiamondFragment` calls it with the shape, color, clarity and Lab resource strings, so the name no longer matches how it is used. I'll rename it to `getFilterList`, rename the locals to `json` and `values`, and return the new list directly. The behaviour stays the same.

Every caller needs updating. The four `MultipleChoiceAdapter` setups in `DiamondFragment` are the obvious ones, and I should search the project for any remaining `getFilterShape` references. A light test should confirm that a stored JSON array comes back as the same list and that a missing key gives an empty list.